The auction hall list (/PAGE/auction/list) has a sort row, but nothing shows that choosing an order from it actually reorders the auctions. A user who picks "price from high to low", then "low to high", then "release time" should see the list follow each choice. The popup should close after a pick, and the sort row should then show the chosen word. The popup's option text must stay readable against its background. The list should open newest first. Switching back and forth between orders must keep working, not just the first pick.

Today one test of the auction hall list seeds one auction and checks that its name and price show and that the sort row's text and image are on screen. Nothing taps the sort row. The test helper cannot do it either: AppRun.tap takes an Activity and always searches that activity's decorView for the word. The sort choices live in a PopupWindow, which has its own window and root view, so tapping them means handing tap a root view directly. I am splitting tap into the Activity form, which simply forwards its decorView, and a form that takes any root View, such as a popup's or a dialog's. That way existing callers stay as they are. To find the popup I use Robolectric's latestPopupWindow on the application shadow and take its content view's root.

The seed data has to make each order distinguishable. I store three auctions so that the insertion order, the price order and the publish order all differ. I give them prices 520, 1300 and 666 and createTimeStamps one minute apart, with 666 published last. Each is ongoing (state 1) with an end time in 2099, so probably none of them drops out of the list. Newest first then reads 白银勇者, 黄金高达, 青铜扎古. High to low and low to high both differ from that.

The ordering probably depends on createTimeStamp, so the existing test's single auction now gets a timestamp of the current time rather than none. Otherwise it might sort unpredictably or lack a field the release-time order relies on. The server side, meaning how the fake backend reads the sort parameter, and the app's handling of it may need changes elsewhere. That still needs a look.

Checking the order has two pitfalls. The list may hold other auctions of the class between mine, so I compare only the positions of my three names. I check twice. First, the adapter's data, read through BaseQuickAdapter as CommentProduct content, must hold them in exactly the wanted order. Second, the texts on screen, filtered to those names, must be a non-empty prefix of that order, so at least the first one is actually visible. Both conditions sit inside waitUntil, because the reload after a pick is asynchronous.

Each pick goes through one routine. I tap the row's current label, which starts as 排序 and afterwards is the last chosen word. Then I wait for the option to appear in the popup and assert its contrast is at least 3.0. I tap it, and wait until the popup is no longer shown and the list's window shows the chosen word.

The sequence runs high to low, low to high, high to low again, then release time, each followed by an order check. Going back and forth catches a state that sticks: a sort that only applies once, a label the next tap no longer finds, or a popup that does not close. Returning to release time confirms the default order can be chosen again explicitly, not only reached on first load. The test runs at w360dp-h740dp like its neighbour, so the on-screen prefix check has a predictable screen height.